The shop web view has several rough edges. After logging in, the user lands on the configured shop start page instead of the page they were trying to reach. The hardware back key leaves the shop even when the web view has pages to go back to. In production, a page with a certificate problem neither loads nor fails; it just stays pending. The page script's token hand-off is accepted whatever page is showing. Finishing a background call after the fragment has detached can crash. Each of these should behave sensibly so the shop stays usable and predictable.

When the login URI is used, the current code calls Uri.encode(pCallUrl) and throws the result away. It then fills the {REDIRECT_URI} placeholder with the configured start page, or leaves it unreplaced if there is no start page. So the URL the caller asked for never reaches the login flow. I'll keep the encoded value and put it into the placeholder when it is non-empty. The start page stays as the fallback when the encoded URL is empty, and the bare login property remains the last resort. TextUtils.isEmpty covers both null and empty, so a missing pCallUrl falls through to the old behaviour.

For back navigation, I'll attach a key listener to the ShopWebView. It reacts only to ACTION_DOWN of KEYCODE_BACK, and only when canGoBack() is true. In that case it calls goBack() and consumes the event. Otherwise it returns false, so the fragment's existing back handling still applies once history runs out. In the same setup block I'll register the JavaScript interface object under its script-visible name, because the page needs it to pass tokens. I still need to check that it isn't already registered somewhere else, so it doesn't end up registered twice.

setTokens is callable from whatever page is loaded. I'll record the URL in onPageStarted in a volatile field, since JavascriptInterface methods run on a background thread and not the UI thread. setTokens will return early unless isShopHost accepts that URL. Before any page has started, the field is null, so I must confirm that isShopHost returns false for null and doesn't throw. The URL is set at page start, not at page finish, which means a redirect in progress reflects the newest target. That seems right.

In onReceivedSslError, non-prod builds proceed and log. Prod builds currently do nothing with the handler, so the load hangs. Calling handler.cancel() in prod gives a definite failure instead. In onCallFinished, getActivity() can return null once the fragment has detached, and the current code calls runOnUiThread on it directly. I'll capture the activity once, return if it is null, and use that same reference inside the Runnable for hideProgressDialog. That way a second getActivity() call can't return null halfway through. The rest of the Runnable still needs a look for other getActivity() uses that could hit the same problem.

Tests should check several things. The login URL should contain the encoded call URL in place of {REDIRECT_URI}, and should fall back to the start page when the call URL is empty. Back should go back through web history and then fall through to the fragment once history is empty. setTokens should be a no-op when the current URL is null or not a shop host, and should store the tokens for a shop URL. Prod SSL errors should cancel the handler. onCallFinished should not crash after the fragment is detached.